When a user picks a new favourite store from the dialog on the product summary tab, the preference is saved, but the product page keeps showing details for the old store. The page should refresh its store-specific details right away, the way the other dialog path already does.

In ProdusDialogClickListener, the branch that handles the TabSumarFragment dialog calls PrefUtils.setCustomFavouriteStore with the view model's fav_store_id and fav_store_lbl, clears tabSumarFragment.dialog, and returns. Nothing makes the page fetch again, so the details shown stay tied to the previous store until the user leaves and comes back. The comment I am adding says kind 0 handles this by restarting the page's details loader. This branch needs the same step, so both dialog paths behave the same way.

The loader belongs to the parent page, ProdusFragment2, and not to the tab. So I take requireParentFragment(), cast it, and call LoaderManager.getInstance(page).restartLoader(2, null, page). That reuses the page's existing loader id and callbacks instead of adding a separate reload path inside the tab. The cast assumes the summary tab is always hosted by ProdusFragment2, which I still need to check. I also need to confirm that id 2 is really the details loader. The restart has to run after the preference is saved so the reload reads the new store, and I do that because setCustomFavouriteStore is called first. The dialog is cleared before the restart, but the context it supplies is only used in the save, so that order is fine. A test should choose a different store and check that the details loader restarts and the page shows the new store's data.